The supermarket Robolectric tests carry issue-tracker bookkeeping in their comments, such as "Issue 7 (supermarket), job 10" and "issue 30". These numbers mean nothing to a reader of the code and will go stale. The comments should say only what each test covers.

The class Javadoc of SupermarketDevicesTest starts with "Issue 7 (supermarket), job 10:" and then describes what it covers: receipt printers, label printers and scales. Further down, an inline comment before the 仅支持大华电子秤 assertion starts with "issue 30:". Its sister test classes use the same "Issue 7, job N" prefix, for example SyncProductInformationTest, LabelTemplateTest and ScalePluTest. NewMarketCheckoutTest also tags its individual test methods "Job 1" through "Job 5". The numbers point at a work breakdown outside the code, so they add nothing for a reader.

I will replace the prefix with a plain "Supermarket:" and keep each description exactly as it is. Where a method comment began with "Job N:", I will capitalise the next word so the sentence still reads properly. For the issue-30 comment I will drop only the tag and keep the explanation of the scale tip and the 添加设备 button. No code behaviour changes. The only thing to check is that no "Issue 7" or "job N" reference is left in the other test files of this set.